The component implementations keep their presenter's dependencies in fields named serviceProvider and retrofitProvider. Those fields actually hold the contract Model and the View2. The names suggest a network service and a Retrofit instance, which misleads anyone who reads or debugs the wiring. Rename them across all the component implementations so that each name says what the provider supplies.

In this component, serviceProvider is a double-checked Provider of HomeContract.Model. It is built in initialize() from MinePresenterFactory.create(module, mineModelProvider). retrofitProvider is a Provider of HomeContract.View2, built from MineViewFactory.create(module). createPresenter() calls get() on both and passes the results into MinePresenterFactory.newInstance. None of this involves a service or Retrofit, so the names are simply wrong. The same pattern repeats in MainActivityComponentImpl, MineOrderComponentImpl, MasterInfoComponentImpl, MessageCenterComponentImpl, MessageCenterDetailComponentImpl and probably more. I'll rename them to provideModelProvider and provideViewProvider, which match the model-and-view roles and fit the existing provideXxx naming.

This is a pure rename. The field types, the initialization order and the factory calls stay the same. That includes the comment noting that the model provider depends on the model provider assigned just above, and the comment that createPresenter only works after initialize(). I need to change the declaration, the assignment in initialize() and the use in createPresenter() together in every component, and grep for any other stray references. A compile across all the components plus an existing presenter-injection check should confirm that each presenter still receives the same Model and View2 instances.